The praise-list binding class (and the other view-binding classes next to it in app.ui.binding) does not line up with the standard AndroidX View Binding API. It implements a ViewBinding interface that is not androidx.viewbinding.ViewBinding, and it marks nullability with a nested Annotations.NonNull / Annotations.Nullable whose origin is unclear. Code that expects a real androidx ViewBinding cannot accept these classes. Kotlin callers and lint also get no usable nullability information. The bindings should implement the AndroidX interface and carry the standard AndroidX nullability annotations, and how they inflate and bind must not change.

ActivityGetPraiseListBinding wraps a LinearLayout root, an EasyRecyclerAndHolderView under recycler_view, and a BaseToolBar. It has a private constructor, getRoot, two inflate overloads, and a bind that looks up each required view and leaves a labelled block with the id of the first missing one. The class implements a ViewBinding imported from a bare viewbinding package. Every field and return value, and every parameter except the boolean attachToParent, is annotated with Annotations.NonNull or Annotations.Nullable. Neither of these is the AndroidX type, so the class cannot be passed where androidx.viewbinding.ViewBinding is expected. Tools that look for the usual nullability annotations probably ignore these ones.

The sibling bindings have the same problem in slightly different forms. OnlineCpBinding imports app.annotations.Annotations. ActivityReportBinding imports ViewBinding from a bare binding package. RollResultBinding is in the same state as this class. I want the same fix applied to all of them at once rather than leaving a mix.

One option is to keep the Annotations holder and only fix the interface import. I don't want that, because the nested annotation types give Kotlin and lint nothing they recognise, and their origin is unclear. A cleaner fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable directly, switch the interface to androidx.viewbinding.ViewBinding, and rewrite every annotation site to the plain names. The covariant getRoot that returns LinearLayout still satisfies the interface's View-returning method, so the override stays valid. I keep the Nullable on the parent parameter of the three-argument inflate because the one-argument overload passes null there.

The bodies of inflate and bind stay exactly as they are. That covers inflating with attachToRoot false, attaching only when attachToParent is set, and the missingId block. I still need to check a few things outside this file. The module must depend on androidx.viewbinding and androidx.annotation. Any other bindings in the package must not still use the old imports. Nothing else should still reference the old ViewBinding types, and I should check whether anything still needs the Annotations holder at all.

A test should confirm the class compiles and is assignable to androidx.viewbinding.ViewBinding. It should check that getRoot returns the inflated LinearLayout. It should also confirm that bind on a layout missing recycler_view still fails as it did before, so the behaviour is shown to be unchanged.